The settings objects on ModuleConfig are read through several different accessors across the app: getDict() in the notification counter, getPlist() in the course list task and the bookstore alert manager, load() in the tablet courses screen, get() in the phone courses screen. DateParser and Analytics are also imported from different core packages depending on the file. This inconsistency makes the code hard to follow and easy to break. The goal is one way to read a module's settings and one canonical location for DateParser and Analytics, used everywhere, with no change in visible behaviour.

In NotificationCounter, the four visibility checks (isGradesVisible, isDiscussionsVisible, isAssignmentsVisible, isAnnouncementsVisible) each pull a PlistDict from ModuleConfig.calendarSettings.getDict(). Each check returns true only when that dict is non-null and its flag passes isTrue. Other classes reach the same calendarSettings through getPlist() or load(), and mapSettings and homeScreenSettings through get() or load(). DateParser and Analytics come from whichever core package the file was written against. The settings holder and those utilities are being settled on getResource(), com.campus.app.core.DateParser and com.campus.app.analytics.Analytics. So every caller, this file included, has to move over together, or the project will stop compiling.

I could leave a few thin aliases on the holder so older call sites keep working. That would keep the split alive, though, and the point is a single name. So I'm switching each call site directly and keeping the logic around it untouched. The null check on calendarEntry stays. CourseListTask still checks calendarSettings for null before reading. BookstoreAlertManager and TabletCoursesScreen still dereference the result without a null check, as they do today. I'm not changing that behaviour here, but I should confirm getResource() returns the same dict the old accessors did and has the same null semantics. This file uses PropertyStore, CommonUtils and the course model classes, and their imports stay as they are.

Beyond the files I'm editing, I still need to search the project for any remaining getDict, getPlist, load or get calls on ModuleConfig settings, and for imports of the old core packages. A small test should cover all four visibility methods. Each should return true when its flag is set to a value isTrue accepts, false when the flag is absent, and false when calendarSettings yields no dict.